The card registration screen is wired to the wrong pieces. Its callbacks and launcher contract point at generic, loosely named helpers that do not clearly belong to card registration. The card entry step calls a generic alert dialog instead of the card entry sheet. The banner slot calls a plain banner instead of the informational dialog. The busy indicator gets a theme colour token where it expects a layout modifier.

The screen should show the proper card entry sheet, info dialog and full-screen loading overlay, with card-specific handlers behind each action. This matters because the screen has to display and behave correctly.

Right now the registration composable builds its remembered callbacks from a set of types whose names say nothing about their job. The activity result contract is a ButtonHandler. The launcher callback is a TaggedFunction1. The submit callback is a MultiCaseLambda. The dismiss, success, error and banner handlers are ActivityCallback, ResultFinisher, ErrorDismissAction and AlertDismissAction, and the restart lambda is LambdaDispatch. Each is picked by a byte tag: 2 for the contract and submit, 5 for dismiss and success, 12 for the error button, 19 for the banner, and 20 for the restart scope. The composable also calls AlertDialogKt.AlertDialog for card entry and BannerKt.Banner for the banner. Its progress call is ProgressKt.Progress with MaterialThemeTokens.SUCCESS_TOKEN as its first argument.

That last call is the clearest sign of the root problem. The first argument of the loading indicator should size it. A success colour token in that slot means the call is bound to the wrong thing. The same holds for the other handlers: these types probably do not line up with what the screen needs. I'll point each one at the card-specific implementation. The contract becomes ResultContract. The launcher callback becomes CardRegistrationCallback and the submit becomes CardRegistrationSubmit. The close, success, error and banner handlers become CardCloseAction, AlertAction, ButtonHideAction and HideAction. The restart becomes RestartLambda. The UI calls become CardEntrySheetKt.CardEntrySheet, InfoDialogKt.InfoDialog and LoadingOverlay.show with SizeKt.fillMaxSize.

I'm deliberately keeping everything else the same. The constructor arguments, the byte tags and the composer.changed keys all stay put. The comment that leaves type, paymentId and platform out of the launcher key still holds, because those values are remembered once. An alternative would be to rewrite the remember blocks or restructure the composable, but that risks changing when callbacks are recreated. The bug is in what gets called, not in the remember logic. Swapping only the targets keeps the recomposition behaviour easy to reason about.

The edge case I care about is that each new type accepts exactly the arguments passed today. CardRegistrationSubmit must take the view model, type, paymentId, platform, the isLoading state and a tag. CardCloseAction must take source, activity and a tag. ButtonHideAction and HideAction must each take a single state and a tag. RestartLambda must take the tag, the changed mask and the resolved view model. CardEntrySheet must keep the same parameter shape: a boolean, the Function1 result, the Function0 dismiss, the composer and two ints. InfoDialog must take visibility, the dismiss lambda, the composer and flags. I still need to check those signatures before I rely on them.

Other code has to move with this. The suspend lambda behind card linking should hold Compose MutableState and State instead of the custom settable wrapper, so the isLoading and banner states passed from here type-check. Where a field is only read as State but still needs writing, it gets cast to MutableState. CardPaymentClient's exposed flows become MutableStateFlow with asStateFlow, since the screen probably collects the registration result from them. Its JSON responses get parsed from the body text so a body that parses to a non-object yields null.

A test should pin down several behaviours:
- the card entry sheet appears and submitting routes to the view model;
- dismissing it closes the activity;
- the success button finishes with the registration result;
- the error button hides only the error dialog;
- the info dialog's dismiss clears the banner flag;
- the full-screen overlay follows isLoading;
- recomposition after a restart reuses the resolved view model.